This continuation class no longer compiles. Two suspending repository calls, adding a customer and loading an invoice summary, pass the continuation in as an extra argument, which Kotlin does not accept for suspend functions. A block class it builds has also been renamed elsewhere. The class should compile and keep working the same way: it still returns the suspended marker when a call suspends and resumes at label 1.

Today the hand-written state machine in SuspendTaskContinuation calls repository.addCustomer(name, phone, address, this) and repository.getInvoiceSummary(invoiceId, this). It treats them as functions that take an explicit continuation and may return the suspended marker. Kotlin does not allow a suspend function to be called this way from non-suspend code, so these lines fail to compile. I want the same contract without changing the shape of the state machine. Wrapping each call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) does that. It runs the lambda right away on the current thread, with no dispatch, and returns either COROUTINE_SUSPENDED or the value. If the call suspends, the value later reaches `this` through resumeWith, just as a direct continuation argument would. So the existing check against `suspended`, the label being set to 1 before the call, the cast of `loaded` to InvoiceSummary, and the discarded addCustomer result all stay valid. Exceptions are either thrown at the call site or delivered as a failure on resume, which matches what happened before.

The block class the first branch builds is now ScopedBlock, so that constructor call has to follow the rename. Its arguments stay the same. I should look for other places that still use the old name. A test should use a fake repository that truly suspends and then resumes, and check that both branches return the marker and later finish with unit and with the loaded summary. It should also cover the path where the call completes without suspending.